The fragment members injectors, including the one for AdditionalOrderDepartmentFragment, are declared with unclear names: the marker annotations are e_2 and s_2, and the interface they implement is Xi.g_2. Someone reading them cannot see that they are Dagger members injectors. They should be declared against Dagger's own readable types, so the code is clear and matches what Dagger expects.

AdditionalOrderDepartmentFragmentMembersInjector holds a provider for Navigator2 and one for SelectedModelHolder, and its static setters write the fragment's fields directly. The class carries the annotations e_2 and dagger.internal.s_2. It implements Xi.g_2, and create returns Xi.g_2. Those names say nothing about what the class is. The shape is plainly Dagger's member-injection pattern, so the types should be dagger.MembersInjector, DaggerGenerated and QualifierMetadata. Since the same names turn up in the other fragment injectors, I want to fix them all at once rather than keep a local alias. Half-renaming would leave two names for one contract.

In this file I replace the e_2 import with DaggerGenerated and use QualifierMetadata fully qualified. I also change both the implements clause and the return type of create. The constructor, fields and injection logic stay as they are. The same substitution is needed in the sibling injectors: SecretCode, ValidateOtp, PrimeFid, ForgotPassword, PlpDepartment, CouponsList and PlpPromo. Anything that calls create or holds an injector as Xi.g_2 probably needs a look too. A build check should confirm that no reference to Xi.g_2, e_2 or s_2 remains and that each create still returns an injector that fills the expected fields.